The restaurant module's DI factories, including the one supplying the placeholder string list, do not compile. They implement an unclear raw interface and declare two clashing get() methods. They should be proper typed Dagger factories that build and return the list as before.

HomeRestaurantModule_ProvideListFactory implements the raw interface b_2 and declares two methods named get() with no parameters: one returns ArrayList<String>, and an @Override returns Object and calls get(). Java does not allow two methods whose signatures differ only by return type, so the class does not compile. Even if it did, the untyped get() calling get() gives no clear resolution to the typed one. The null check goes through d.a, an unclear helper that probably plays the role of a not-null check, given the message it carries.

I want the class to implement dagger.internal.Factory<ArrayList<String>>. That interface's generic get() is satisfied by the single typed method, so I drop the bridging Object get() rather than renaming one of the pair. I replace d.a with Preconditions.checkNotNull and keep the same message. The sibling factories need the same treatment: the a_2 fields become javax.inject.Provider, and return types such as View2 become the contract's View. Other uses of the old names probably still need a check. A test should confirm that get() returns a non-null ten-element list, a new instance on each call, and that create() wraps the given module.